Many request methods copy a URL constant from Global_variable into a local variable, named url, URL, URl or urlGetAppointInfo, that is used once and then passed to webserviceCall.withBodyParameter. This adds noise and inconsistent naming. Each call site should reference the endpoint directly, with request behaviour unchanged.

In getOperationList, the method declares urlGetAppointInfo, assigns it Global_variable.URL_aqc_operation_list, and reads it only once, as the first argument to webserviceCall.withBodyParameter. The same pattern repeats across activities, fragments and services, with names like url, URL, URl and urlGetAppointInfo. Nothing reassigns these locals between assignment and use. So they only indirect, and the mixed naming makes it harder to search for which screen calls which endpoint. Passing the Global_variable constant inline is the smallest cleanup that fixes this. Renaming the locals to one convention would keep a needless line in every method.

The value passed is read from the same field, just at the call instead of earlier in the method, so nothing changes. The request code, the Base64-encoded body and the boolean flag stay exactly as they are. I apply the same edit to every method that follows this pattern. No behavioural test is needed; a compile and a quick request from each affected screen are enough.